MyCouponActivity still calls the title bar and the event bus through single-letter names such as g.m.a.b and j.b.a.c_2. These are hard to read and do not line up with the rest of the app, which is moving to the real TitleBar and EventBus APIs. The screen should use those named APIs and keep its behavior: the back arrow closes it, and a coupon exchange still announces "exchangeSuccess".

Right now initListeners passes an anonymous g.m.a.b to titlebar.a, with callbacks a, b and c, and only c calls finish(). In the other activities being converted, a maps to onTitleClick, b to onRightClick and c to onLeftClick. So I keep finish() in onLeftClick and leave the other two empty. The exchange popup's click handler calls j.b.a.c_2.d().b("exchangeSuccess"). In WXPayEntryActivity, d() reads as the default instance and a(...) as a plain post. I therefore read b(...) as the sticky variant and use EventBus.getDefault().postSticky, probably so a screen that registers after the popup closes still receives the event.

The change needs the com.hjq.bar.OnTitleBarListener and org.greenrobot.eventbus.EventBus imports, and the g.m.a.b import goes. A test should check that the left title button finishes the activity. It should also check that a subscriber registering after an exchange still gets the sticky "exchangeSuccess" string.